The store map screens cannot be used as real screens yet. Tapping a store's info balloon always opens the store page in the generic content screen, even when the caller wants it to open somewhere else. The store search URL is fixed, so a stock map cannot narrow the results to stores that carry a given product. A position that is already known is also handled in a way that is hard for subclasses to rely on. I want the store map and stock map to work end to end, including being able to choose which screen a store page opens in.

Today MapBaseActivity wires the info view's click so that it always builds an Intent for ContentsBaseActivity, with the URL extra pointing to store_detail.html and the item's snippet as storeId. Nothing lets the screen that opened the map decide where that page goes. I will read an optional CLASSNAME extra from the map's own intent and open that class by name, falling back to ContentsBaseActivity's name when the extra is absent. Using setClassName with a string keeps the base class free of any knowledge of the callers.

startStoreSearch builds its URL inline from STORE_URL, the apiKey resource, and the E6 latitude and longitude. StockMapActivity needs the same query plus a productKey, so I will move the URL building into a protected storeSearchUrl(GeoPoint) that the stock map can override by appending to it. Subclassing fits better than adding a parameter, because StockMapActivity is set to extend StoreMapActivity and only needs to change the query. The AsyncTask and endStoreSearch stay as they are.

startSearchLocation currently calls goToCurrentLocation synchronously. StoreMapActivity's override stops updates, moves the map and starts a store search. Doing that in the middle of onCreate, before startRequestUpdateLocation has run, would leave updates requested after the override has already tried to stop them. So I will post the call to mUiHandler, but only when locationManager already has a last known location for locationProvider. With no known fix, the location updates and the timeout handle it. The timeout is still rescheduled either way. One thing remains: the override clears goToMyLocationFlg, so a later update will not move the map again.

Tests should cover the following. Starting the store map with a last known location in Shibuya should produce store pins, registered ones red and the others purple. Clicking a pin's info should start the class given in CLASSNAME, or ContentsBaseActivity when none is given. The stock map's search request should carry the productKey.